The suspend-lambda class r_2 declares its continuation parameters with the opaque alias bh.f_2. That covers both constructors, create, and the cast in invoke. Other classes are being moved to the standard Kotlin continuation type, so r_2 should do the same. Its signatures should then line up with its callers and with the superclass. Readers will be able to see at a glance that these parameters are coroutine continuations, and the behaviour stays exactly as it is.

Today r_2 extends dh.i_2 and implements kh.p_2. Both constructors pass their completion argument, typed bh.f_2?, to super(2, completion). create takes and returns bh.f_2. It picks a constructor by the index a: for example, index 0 builds a fresh instance from c and then writes value into b, and index 1 copies b and c. invoke casts its second argument to bh.f_2, calls create, and dispatches on a. The name bh.f_2 says nothing about what it is, and sibling code such as TaskContinuation and runInContext is moving to kotlin.coroutines.Continuation<Any?>.

I'll replace bh.f_2 with the fully qualified kotlin.coroutines.Continuation<Any?> in all four places. The hunks don't reach the file's import block, so qualifying the name means I don't depend on what it imports. The superclass dh.i_2 probably needs to expect Continuation<Any?> in its constructor and in create's signature. If it still declares bh.f_2, the override won't compile, so I'll check it before changing r_2. The other option is to keep bh.f_2 as a typealias, but that would leave the unclear name in place, and the neighbouring classes aren't doing that.

The cast in invoke is unchecked because of the generic argument. It behaves as before at runtime, since erasure only checks the raw Continuation type. The bodies of create and invoke stay as they are. A test should build an r_2 for a couple of indices, call invoke with a real continuation, and confirm that create still places value into b for index 0 and copies b for index 1.